Several singletons (ResourceManager, AnalyticsBus, GlobalAppData, and others across the app) are being reshaped so Kotlin callers reach them through an `instance` property instead of a Java-style `getInstance()` call. The Help screen still calls `getInstance()` on ResourceManager, AnalyticsBus and GlobalAppData, so it either won't compile or reads inconsistently with the rest of the code. It should use the property form, with the call, email and app-data behaviour unchanged.

HelpScreen grabs three singletons. ResourceManager and AnalyticsBus become fields at construction time. GlobalAppData is read in three places: in the setup code after ButterKnife.bind to get appData for the post-sign-up strings, in call() to open the dialer from supportPhoneNumberHref, and in composeEmail() to get supportEmail. Every access currently goes through getInstance(). The matching singletons are probably moving to a companion-object `instance` property. In that case Kotlin callers write `X.instance`, and the old method name is no longer the idiomatic entry point, and it may be gone entirely. That needs a check against the singleton declarations themselves.

The fix is a mechanical rename to `.instance` at each call site. I'm not going to add local wrappers or keep getInstance() shims. Other screens like PatientEmailActivity, TasksPageFragment and SubscriptionActivity are moving the same way, and mixing styles would only drag out the transition. The null handling must stay exactly as it is. call() still uses `appData?.let`, and the comment notes that the analytics event fires even with no app data. composeEmail() still returns early when appData or supportEmail is null.

Not everything migrates. PicassoHelper, LoginController and SharedPrefsHelperProvider keep getInstance() elsewhere, so I'll only touch the classes that actually changed. In a test I'd want to confirm that the Help screen still populates its strings from GlobalAppData, still opens the dialer when a phone href exists, and still does nothing on the email tap when there is no support email.